The Beranda (home) tab can crash in two ways when today's data comes back. If the "datahariini" answer arrives with no total field, the attendance progress calculation fails instead of showing zero. If the answer arrives after the user has switched to another tab such as Laporan, handling it touches a view that no longer exists. Both cases should just close the loading dialog quietly, and the progress bar should read 0 when total is absent.

Right now `setData` in Home2Fragment dismisses `loadingAlertDialog` and then branches on the response code. Every branch reads widgets through `view!!`, so a response delivered after another tab has replaced the fragment hits a null view and throws. In the "1" branch the progress guard is `responseToday.data?.total?.toInt() != 0`. When total is null that expression is null, which is not equal to 0, so the guard passes. The division then uses `(total ?: "0").toInt()` as the divisor and divides by zero. My fix is to make the guard default the same way the divisor already does, with `(total ?: "0").toInt() != 0`, and to update the comment so it says a missing total also counts as 0. For the detached case I'm adding an early return on `view == null` right after the dismiss. Placing it there keeps the promise in the existing comment that every outcome closes the dialog, and it also covers the "9" and unknown-NIP branches. Changing each `view!!` to `view?` would spread null handling through every branch and could leave some screens half filled.

The test feeds a response with only libur and hadir and checks that the name appears and the progress bar reads 0. Then it grabs the fragment, switches to tab_laporan, and idles the main looper. It shows the dialog again and calls `setData(ResponseTodayModel("1"))`. It asserts that nothing crashes and that the dialog is no longer showing.